When a user adds or removes a favorite on a shared route detail screen, the screen's model is rebuilt from a stale copy taken before the request. Any updates that arrive while the request is in flight are lost. The favorite result should apply to the current model, preserving other changes.

In the add and remove favorite subscribers, on success we call this.detailModel.accept with Lce.content built from a captured detailModel via withFavoriteSharedRouteId. That detailModel is a local snapshot taken before the network call, probably a parameter or a value captured in the enclosing scope. If the relay's value is replaced while the call runs, for example by a refresh, the success callback overwrites it with the old snapshot. Only the favorite id is updated.

Instead, I read this.detailModel.value at callback time and update the favorite id on whatever content is there now. If the current value is not content, it is loading or an error, so I skip the update and don't force stale content back in. The effect still fires either way. I assume value is never null once we're subscribed, so I use a non-null assertion, but that needs a check. A test should change the relay's content mid-request and confirm that the new fields survive alongside the favorite id.